The SMS-sending screen still reads the destination number and the SIM-ready flags by their old names in the app config and telephony info classes. Those fields are getting clearer names across the project (the number is the bank's virtual mobile number), so this screen must follow the rename. Otherwise it no longer builds, or it drifts from the SMS helper. Sending and SIM-slot behaviour must stay exactly as it is.

In SendSmsFragment the send logic has three paths. When `id == -111` it uses the default `smsManager`. When `manager` is true it uses `SmsManager.getSmsManagerForSubscriptionId(id)`. Otherwise it calls `SmsSender.send`. The first two read `AppConfig.getInstance().smsNumber` directly, and SmsSender reads it too. `updateSubscriptionSlot` picks "1" if `isSIM1Ready`, else "2" if `isSIM2Ready`, and otherwise keeps the previous value. The config field becomes `vmnNo` and the flags become `simReadySlot1`/`simReadySlot2`, so these references have to move with them. SmsSender switches to `vmnNo` at the same time, so all three paths keep sending to the same number.

I'm doing a straight rename rather than keeping the old names as aliases. Two fields holding the same number could drift apart, and one path could then text a different number than the others. No logic changes: the slot order stays slot 1 first, then slot 2, and the fallthrough still leaves the old slot. Any other readers of the old names still need a look. A test should check that every one of the three send paths targets the configured number, and that the slot choice is unchanged for each combination of ready flags.